The channel info test covering the password-reset flow checks only that KakaoPasswordResetActivity comes to the foreground. It does not check that the web page it loads carries the base query identifying the client as Android. That query is needed for the server to render the right page, and a regression could drop it without any test noticing.

Right now the test taps manage_info, remove_box and btn_reset_password. It asserts that the foreground is a KakaoPasswordResetActivity, then follows "Mail me the link" and expects ChannelRemoveActivity. Nothing checks the URL the reset activity opens. The base query, which includes the os parameter, is probably appended by shared request-building code rather than by the activity. So if the activity builds its URL some other way, without @Query parameters, the parameter could silently go missing.

I'll add one assertion that the first recorded web page from device.webPages() contains StringKeySet.os + "=" + BaseStringKeySet.android, with a short comment saying the whole base query is expected even with no @Query. I'm using the constants instead of string literals so the test keeps up with any renaming. That needs imports for StringKeySet and BaseStringKeySet. Checking only index 0 assumes the reset page is the first web page recorded in this test. I still need to confirm that against how the stub device collects pages.